The generated view-binding classes in the UI modules, such as the no-result empty-state binding, currently implement an oddly named interface, OverlayModeManager, and look up their children through an equally unclear helper, CostInfo. Both come from the o6 package. These names say nothing about what the classes do and tie them to an unrelated package. Anything that expects a standard AndroidX view binding, including callers of getRoot, should accept these classes. Each binding must still fail with the same missing-id behaviour when a required child view is absent.

Right now NoResultComponentBinding declares that it implements o6.OverlayModeManager. In bind() it fetches iv_no_result_image, tv_no_result_message, tv_no_result_title, v_no_result_animation and v_no_result_medium_container through CostInfo.findChildViewById. Each lookup sets id first and breaks out of the missingId block when the result is null. The problem is purely one of naming and dependency. The interface and helper have unclear names, sit in a package of their own, and duplicate what androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById. The sibling bindings for menu, loading and the temporary-suspension fragments carry the same pattern. Some of them import from a viewbinding package, and some call a findChildView variant instead of findChildViewById.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and change each implements clause and call site to use them. I won't rename the o6 helpers in place. Adding another alias layer keeps the non-standard contract alive and still leaves the bindings incompatible with code typed against ViewBinding. The control flow stays exactly as it is: the same ids, the same lookup order, the same breaks, and the root cast to ConstraintLayout. The reported missing id therefore still names the first absent view. One thing needs checking: whether the androidx.viewbinding artifact is already a dependency of each affected module. If it isn't, the build files need it too. The leftover o6 and viewbinding helper classes probably have no callers afterwards, but I should search before removing them.

A test should inflate each layout and confirm that bind() returns non-null fields. It should also check that the binding is assignable to ViewBinding with getRoot returning the root ConstraintLayout. For a layout missing one child, it should confirm the failure still names that first missing id.